BaseKot carries some needless ceremony. The URL-opening runnable declares an Intent and only then assigns it. KOTCrash copies its message into an extra final local just so the UI-thread runnable can capture it. This clutter should go, and behaviour must stay exactly the same.

Two spots in BaseKot are noisier than they need to be. The runnable that opens a URL declares `Intent intent;` and assigns `new Intent(Intent.ACTION_VIEW)` on the next line. It can simply be initialised where it is declared. KOTCrash takes a plain `String msg` and copies it into `final String crashMsg`, with a comment explaining that the copy is there for the anonymous Runnable. If I mark the parameter itself `final`, the Runnable can capture `msg` directly, so both the copy and the comment become unnecessary. I keep the `final` keyword instead of relying on effectively-final capture, because I haven't checked the source level the build targets.

Neither edit changes behaviour. The same Intent is built with the same data and started. The same title, message and button strings are passed to ExectionDialog.showExectionDialog on the UI thread. Adding `final` to an overriding method's parameter leaves its signature as is, so IJniCppToJava still sees the same method. I'm making matching tidy-ups elsewhere, such as redundant locals and casts in VersionController, PrintProcessMemory and ScreenUtil. No new test is needed beyond confirming the code compiles and the crash dialog still shows the message it is given.